The app's network calls each hard-code a full server address, and the addresses don't even agree across screens. Pointing the app at a different backend means hunting down and editing every request. All requests should resolve against one shared server base. Then switching servers is a single edit, and no screen keeps talking to a stale host.

Right now `updataOrderAdder` and `SetOrderAdder` each build their request URL from a literal string that carries the scheme, IP and port before the `AppService/address/...` path. The same pattern repeats in the address list, login, order, comment and designer-query screens. Some of them already disagree on the host. The root problem is that the server location is copied into every call site instead of living in one place. I'll build each URL as `Constants.BASE_PIC` plus the relative path, which keeps the `AppService/`, `LeCaiService/` and `ClothingService/` prefixes. This assumes `BASE_PIC` ends with a trailing slash. I still need to check that, and that it points at the right API host rather than only an image host.

I'm reusing the existing constant rather than adding a new one or a helper in `AsyncHttpCilentUtil`, because it already exists and doing so keeps this pass mechanical. Odd paths such as the double slash in `putOpinion.do` and the trailing `?` in `writeRecordCode.do` stay as they are. A test should confirm that each concatenated URL exactly matches the old path appended to the base.